The band tests in NeoHealthGoServiceTest repeat the same setup in every test. Each one spells out the band's MAC address "00:11:22:33:44:55" on its own line. Each builds the band's JStyle GATT service, with its write and notify characteristics, by hand. Two tests also save the paired address and assemble the forward-reminder interactor the same way. This noise buries what each test is actually about, and it lets the copies drift apart. The tests should read as the scenario they check, with the shared band setup stated once and behaviour left unchanged.

Three tests in NeoHealthGoServiceTest set up the same band. aSecondCallOverTheOpenConnectionSendsBothPartsOfTheName and aCallerNameOfWideLettersReachesTheBandCutToTheTextBytes each declare a local address "00:11:22:33:44:55". Each stores it under NeoHealthGo.PREFERENCES_DEVICE_MAC_ADDRESS and builds a NeoHealthGoForwardReminderInteractor with a fresh NeoHealthGo and the application context. Then they look up the remote device by that address, take its single shadow GATT, and add a BluetoothGattService with JStyleProtocol.serviceUuid, a write characteristic and a notify characteristic. aHeartRateMeasuringStartedAfterAStopKeepsTheBandConnected repeats the address and the same service construction inside its connectBand lambda. It uses bluetoothGatts.last() rather than single(), because that test connects more than once.

The problem is duplication, not a fault. About eight lines per test only say "there is a paired band with the usual GATT layout". That hides the lines that matter, such as the caller name being forwarded or the replies the band sends. The copies can also diverge quietly, for instance if a new characteristic is added in one place only.

I'll move the address into a private companion constant, BAND_ADDRESS. I'll add two private helpers. forwardReminderInteractor() saves the address as the paired band and returns the wired interactor. bandService(notify) builds the primary service with the write characteristic plus the given notify characteristic. The notify characteristic stays a parameter on purpose. The second-call test and the heart-rate test keep their own reference to it, probably to set values on it and fire change notifications as the band's replies. Building it inside the helper would force me to reach back into the service to find it. The wide-letters test has no need for a handle, so it can pass a new notify characteristic inline.

I'll leave the heart-rate test's controller setup inline. It also grants BLUETOOTH_CONNECT and enables the adapter, and it builds a NeoHealthGoHeartRateController rather than the interactor, so folding that into the reminder helper would be wrong. That test only switches to BAND_ADDRESS for the preference and the device lookup, and to bandService(notify) inside connectBand. The forward-reminder helper reads RuntimeEnvironment.getApplication() itself. It is the same application object the tests already use as context, so the tests can keep their local context for the BluetoothManager lookup. The order also stays the same: the preference is written before the interactor is created, as before.

One subtlety: the helper writes the preference as a side effect, so the call has to come before forwardCall. It does, since the tests call it on their second line, right after fetching the context. The write characteristic keeps PROPERTY_WRITE and PERMISSION_WRITE, and the notify one keeps PROPERTY_NOTIFY with 0 permissions. The discovered service should therefore be identical to what each test built before. The choice of bluetoothGatts.single() versus last() stays in each test, because it says something about that scenario.

No test gains or loses an assertion. The expected "Chloé Bén" slice and the two-part name check stay untouched, and all three tests should pass unchanged, which is what confirms the refactor. The scanner tests in DeviceConnectionBottomSheetTest get the same treatment: a scanningPhone() helper for the shared permission, feature and adapter setup. That keeps the test suites consistent in style.